The main-screen tests leave two playlist behaviours unchecked. Adding a playlist under a name that already exists should be refused with the "playlist exists" toast and must not write a second row. While the selected playlist is refreshing, and not only during its first load, a tap on another playlist should be ignored. Both guards should be pinned by tests so they cannot break unnoticed.

Today the first test adds and loads a playlist named "Home", then checks that it is selected and that the series button is enabled. Nothing tries to add "Home" a second time. I want to extend it with addPlaylist using the same name and credentials and dismiss the dialog. Then I assert that the latest ShadowToast text matches R.string.playlist_exists and that rows("playlists", "Home") is still 1. Checking only the toast would pass even if the duplicate were also stored, so the row count matters.

The second test stores B as the selection and checks that tapping A while B loads does nothing. The busy window also covers a refresh, and nothing exercises that. After the wait on loaded(main), I trigger a refresh with main.liveRefreshLayout.performClick() and tap position 0 again. I assert "B" is still selected and wait for loading to finish. That shows the guard holds for both phases.